On the opened-ticket screen the user can pick a ticket type, ticket status, branch, alias name and contract, and can type a ticket code or a QC serial. Pressing the submit button does nothing: no search is run and nothing is listed. The button should search tickets using whatever filters were filled in, with empty filters not narrowing the result. It should show the matching tickets in a list on the same screen. The user should be told when nothing matches, when the QC serial is not a number, or when the request fails.

Today the submit button's click listener in `initItems` has an empty body. The screen already does the hard work of letting the user choose a ticket type, ticket status, branch code, alias name and contract through dropdowns and the `contractAutoComplete` field. It keeps the choices in fields such as `ticketTypeSelected`, `ticketStatusSelected`, `branchCodeSelected`, `aliasNameSelected` and `contractSelected`. There are also `ticketCodeTextView` and `qcSerialTextView` for typed values. None of it reaches the server, so the screen is a form with no outcome. I'll have the listener call a new private method that builds a `TicketListSearch` and sends it.

For the request body I'll reuse `TicketListSearch` rather than inventing a new model. Most of its fields are boxed (`Long`, `Integer`), so leaving a field null naturally means "don't filter on this". I only assign a field when its selection is non-null or its trimmed text is non-empty. That class has no QC serial field yet, so I'm adding `public Long QCSerial` to it. Near its end it has a primitive field that always carries a value and defaults to 0. I leave that as is and don't touch it here. The QC serial is typed as text, so I parse it with `Long.parseLong`. On `NumberFormatException` I show the existing `ValueIsNotNumeric` string and return before any network call. That is better than silently dropping the filter and returning a broader result than the user asked for. The ticket code is sent as a trimmed string.

For the call I'll use the same pattern the screen's other lookups use: `createSimpleProgressBar`, then `RetrofitInstance.getServices(RetrofitInstance.URLs.PM_SERVICES)` with a `RetrofitCallback` that takes the dialog and the activity. The endpoint I want is `TicketSearch`, returning `ListResult<TicketListVm>`. I still need to confirm that method is declared on the services interface with that signature, and that `TicketListVm` exposes `Code`, `TicketTypeName`, `OrganizationName` and `TicketState`. On failure, the initial lookups close the screen, but a failed search shouldn't. The user should keep their filters and retry, so both an unsuccessful reply and `onMyFailure` just toast `failed_tryAgain`.

For display I considered a RecyclerView with a custom row layout like the PM service tabs use. That costs an adapter class and a layout file for what is, for now, a read-only list. A `ListView` with `ArrayAdapter` and `android.R.layout.simple_list_item_1` is enough. Each row shows code and type on one line, then organization and state. The layout needs a `ListView` with id `ticketListView_openTicketActivity`, which I look up in `onCreate` next to the other views. I need to check that the layout gives it room below the collapsible filter panel.

Edge cases to cover. A successful reply whose body or `Data` is null is treated as a failure, not as an empty list. A genuinely empty `Data` sets an empty adapter, which clears any earlier results, and toasts `ticketIsEmpty`. Repeated searches replace the adapter each time, so stale rows don't linger. The invalid-QC-serial path must not show the progress dialog, since it returns before the dialog is created.

A test should drive the screen through its submit button. It should pin down that the search request carries only the filled-in filters, and that QC serial arrives as a number. It should check that the list view's adapter count matches the returned tickets and that a row's text has the expected shape. It should check that an empty result produces the empty toast, that a non-numeric QC serial produces the not-numeric toast with no request sent, and that a failed call leaves the activity open.